The promo package's adapter that turns a Kotlin function into something the storytelling engine can use for a WebView still targets the `WebViewCallback` interface and an oddly named function type. The engine now expects a JavaScript interface factory from its config. The adapter should plug into that instead, so promo WebViews keep getting their JavaScript bridge.

Today `WebViewFunction` implements `WebViewCallback` and holds an `l_2`, a function type whose name is unclear. In `apply(WebView)` it invokes that function with the view and returns whatever comes back. The engine-facing contract I now need is `EngineConfig.JavascriptInterfaceFactory`, whose method is `create(WebView)`. So the adapter has to implement that nested interface and rename its override. I'm also switching the held type to the standard `kotlin.jvm.functions.Function1`. That way Kotlin lambdas from callers pass straight in, with nothing depending on the unclear name.

The body stays the same: invoke and return the raw result, with no wrapping or null handling, so a null from the function goes straight back to the engine. I'd keep this thin adapter rather than have callers implement the factory directly, because Kotlin call sites probably pass lambdas. Those call sites and any code still referencing `WebViewCallback` need a look. A small test should check that `create` hands the same WebView to the function and returns its result unchanged.